The CopperMinecart class carries small bits of clutter that make it harder to read than it needs to be. In the wax/scrape interaction, the weather state and the equipment slot go through one-shot local variables. The synced weather-state accessor is declared through an extra static field that only aliases the stock copper-weathering serializer. Together these need two extra imports. Tidy this up with no change in behavior: scraping still moves the cart back one weathering stage, still damages the held item in the right hand slot, and still syncs the state as before.

Right now, when a player scrapes a copper minecart and it is not wax removal, the interaction handler reads getWeatherState() into a local, reassigns it to state.previous(), and then writes it into DATA_WEATHER_STATE with the force flag set. It then builds an EquipmentSlot local from hand.asEquipmentSlot() just to pass it to stack.hurtAndBreak(1, player, slot). Near the bottom of the class, a private static WEATHER_STATE field holds EntityDataSerializers.WEATHERING_COPPER_STATE under an EntityDataSerializer type. Its only use is to feed SynchedEntityData.defineId for DATA_WEATHER_STATE. Nothing is broken. It is just indirection, and it pulls in the EntityDataSerializer and EquipmentSlot imports for nothing.

I'll inline all three. The set call takes getWeatherState().previous() directly, hurtAndBreak takes hand.asEquipmentSlot() directly, and defineId names EntityDataSerializers.WEATHERING_COPPER_STATE directly. Then both imports go. I could instead keep the serializer alias for readability, but it is private, used once, and its name says less than the serializer constant it points to. Inlining also keeps the initialization order obvious: the accessor no longer depends on another static field above it. What the expressions evaluate, and the order they run in, stays the same. The level event, the reset of next_weathering_tick to WEATHERING_TICK_UNSET, and the SUCCESS_SERVER return stay where they are.

I still need to check that nothing else in the class refers to WEATHER_STATE or uses EquipmentSlot or EntityDataSerializer elsewhere, or removing the imports will fail the build. The same pass through the mod renames a misspelled intersection helper and replaces magic setBlock flags with named constants. Those are separate and need no coordination here. There is no new behavior to test. A quick in-game check should confirm it: scraping an unwaxed weathered cart steps it back one stage on clients, scraping a waxed cart only removes wax, and the tool loses durability.